The parameter names of `GameProgress.lookupValue` and `setBestTime` are vague: `table`, `selector` and `v` say nothing about what the caller passes in. Rename them to reflect their meaning (a property index and a level, and a time) so the code reads correctly. Behaviour must stay exactly the same.

`lookupValue(table, selector)` indexes `GameConfig.layouts[table - 0]`. If `selector` is at or past the end of that row, it clamps `selector` to the last index. Negative values pass through unclamped. Callers probably pass a property index and a level, so I'm renaming the parameters to `property` and `level` and updating the comment to match. I'm keeping the odd `- 0` offset as it is. It is unclear why it exists, and removing it isn't part of a pure rename. `setBestTime(v, selector)` stores `v` into `bestTimes[selector]`, so `v` becomes `time`. I'm leaving `selector` there because it matches the neighbouring getter.

No callers change because these are parameter names only. A test should pin down the clamp: in a row of 4 entries, level 7 reads index 3. An in-range level reads its own entry. `setBestTime` followed by the getter should return the same value.